The selection list for the createAutoLoginToken mutation is written with cryptic short names (c5.l_2.a_2, c5.n_2, c5.k_2, c5.t_2) that say nothing about what they build. Reading or editing it is guesswork. It should say plainly which Apollo compiled field, type, argument and variable it builds, and it should behave exactly as it does now.

Today the static block builds one field, "createAutoLoginToken", typed as a non-null String scalar. It has a single argument, "scope", bound to the variable "tokenScope". Because the result is a plain string, it has no sub-selection. All of that is hidden behind names like c5.l_2.a_2 and one-letter builder calls (b, c). I am writing it with the fully qualified com.apollographql.apollo3.api types: CompiledField.Builder, CompiledNotNullType, CompiledArgument and CompiledVariable. The builder calls become the named arguments and build. The argument's trailing values (false, 4, null) stay as they are, so the result should not change. I qualify the names in full rather than adding imports, to match the other selection classes being changed alongside.

Those siblings still need a look. AccountUpgradeSelections, for example, still calls c, b and a on the new builder types, and those calls probably need the named methods too. A test should check that this class's selections hold exactly one field. That field should have the same name and non-null String type, one "scope" argument tied to "tokenScope", and no sub-selections.